The main screen has one page for each saved "my keyword", and nothing checks that each page actually shows that keyword's search results. If a page ended up empty, or showed another keyword's programs, none of the search tests would catch it. I want a test that saves several keywords, opens the main screen, and confirms that each my-keyword page lists only programs matching its own keyword, with page n showing the n-th saved keyword. These pages are a main entry point for users, so a wrong or empty page matters.

The existing search tests cover adding and deleting my-keywords through the keyword list and the stored "mykeyword" preference, for example that deleting leaves ["天気"] stored. They stop at the preference. They never follow the keywords into the main screen's deck, where each keyword becomes its own playlist page. So the connection between saved keyword order and the programs a page loads is untested.

I'll write the keyword JSON straight into prefs with three entries, then start main through MainActivityTest.startMain() and take the DeckViewModel from the pager. I'll walk playlistsLive and act only on pages whose playlistId starts with "__mykeyword". For each one I observe programListLiveData forever so it actually loads, then call playPlaylist with its config and idle a while. The digit right after "__mykeyword" (character index 11) tells me which keyword the page belongs to, and I take it as 1-based. That is probably how these ids are built, but I still need to confirm the id format against the deck code. Reading the id is simpler than relying on page order, since the deck may put other playlists ahead of these pages.

Each page must be non-empty, because an empty list would pass the match check with nothing in it. Every StreamProgramItem's title, subtitle and content, joined together, must contain that page's keyword. I'll pass the id as the assertion message so a failure names the page. The casts need imports for PlaylistViewModel4 and PlaylistProgramListViewModels. The fixed idle time is a judgment call; if loading runs slower than that, the test will be flaky.